The code picked for a contact's phone number depends on how the number is formatted. "98765 43210" and "9876543210" give different results, because spaces, dashes, '+' and letters change the sum. The same number should always give the same code, whatever its formatting.

Right now the loop in SmsContentRenderer adds Character.getNumericValue for every char of the phone number. That method returns -1 for '+', spaces and dashes, and 10 to 35 for letters. So separators push the sum down and letters push it up. The old comment's example shows this: "98765 43210" sums to 44 instead of 45. Then Math.abs guards against inputs like "+-" that go negative. The root cause is that non-digits count at all.

I'll add to the sum only for chars in '0' to '9'. Stripping the number through a formatter first would mean pulling in a dependency for something a range check already handles. With only digits counted, the sum can't go negative. Math.abs then becomes a no-op, but it's harmless, so I'll keep it and drop the comment that explains it. Tests should pin down that "98765 43210" and "9876543210" both sum to 45, and that "+-" gives 0. Expected codes in existing tests for formatted numbers probably change and need a look.